Our Robolectric screen tests push buttons by calling performClick and performItemClick straight on views. Some also build list rows by hand, via adapter getView, shadow populateItems or manual measure/layout. That skips the touch pipeline a user actually goes through, so a control can be hidden, detached or not laid out and the test still passes. The tests should drive the UI the way a finger would, on views that really exist in the laid-out screen.

In the filter sub-select test, the test looks for the adapter row with item position 12 and a null title. It then calls performItemClick with a view it builds fresh from getView(state, null, rows). That view never lived in the ListView. Later it clicks the CheckBox and the actionbar_done buttons with performClick. None of this proves a real touch on those views would do anything. The other screen tests share the same shortcuts. They call performClick on rows and dialog buttons, use shadowOf(list).populateItems(), and measure and lay out a RecyclerView by hand.

I'll route every tap through the shared Finger.tap helper from com.vallelor.college, so taps go through touch dispatch instead of straight to the click listener. Finger.tap needs a real, attached child, so each list must be laid out first. For the filter rows I call setSelection(state) and idle() to bring the target row on screen. I then find the child by subtracting getFirstVisiblePosition(), since the child index is not the adapter position. For the options list I call requestLayout() and idle() before tapping the third child's checkbox. The other tests get the same treatment: requestLayout or idle replaces the manual measure and populateItems calls.

The assertions stay as they are: the list of states equals CO, FL, TX, the result code is RESULT_OK, and the filter activity finishes. With real taps, those checks now also prove the controls can actually be hit. One edge case is a selected row that lands partly off screen. I'll check how Finger.tap picks its coordinates there.